The unblockUser console command no longer lines up with the reworked command framework. Its sibling commands (blockUser, unmute, addFriend, kick, castBallot) have already moved to the new option registration and the new abstract accessors. The profile type it reads from the user cache and that type's name accessor have also moved on. Bring unblockUser in line so the project builds and it behaves like blockUser again.

Right now UnblockUserCommand registers a UserOption through setParameters. It overrides getUsage and getDescription, and it casts the cache entry to UserProfile so it can call getName. BlockUserCommand already uses PlayerVaporIdOption and setOptions, and it overrides getCurrentValue and getDefaultValue, both returning null. Those overrides probably match the new abstract methods on Command. Unblock should mirror block: the same argument option, the same registration call and the same null-returning overrides. The cached profile is now PlayerInfo, so the cast has to change and the name comes from getNickName. I am not inventing a new option class, because the block command already shows the right one.

The behaviour otherwise stays the same. The command calls setBlocked(userId, false) through the account API, and the reply is the colour name plus "User <id> (<nick>) unblocked.". The existing comment already warns about one edge case. If the user is not in the local cache, profile is null and building the message fails. This work leaves that as it is. A test should pin down that the command registers exactly one PlayerVaporIdOption and that the message text uses the nickname.